The image edit screen works, but parts of its code are hard to read. The aspect-ratio calculation uses throwaway names such as width1, height1 and gcdVal. The interstitial ad callback goes through a needless local and a fully qualified outer-class reference. The filter reset writes its defaults as DEFAULT_VALUE plus an offset, which hides the real starting values. I want these spots to read plainly, with the same behaviour, in line with the similar tidying in the illustration editor.

In onCreate, the screen's reduced aspect ratio comes from the gcd of the display width and height, taken through BigInteger. The locals are named width1, height1 and gcdVal, and the numbers are right; the names are just noise. I'll rename them to width, height and gcd. Nothing else in this method seems to use those names, but I'll check for a clash. The existing comment already covers the divide-by-zero case, since both dimensions are positive and the gcd is at least 1.

The ad callback's b(Object o) casts to h.e.b.b.a.c0.a, stores that in a local, and then assigns it through UnsplashImageEditActivity.this.interstitialAd. Assigning the cast straight to interstitialAd does the same thing, as long as the anonymous class has no member of that name that would shadow the activity's field. I'll confirm that before dropping the qualifier. The type name is unclear, but I'm not renaming types here.

resetFilterValues sets brightness, contrast, saturation and sharpness to DEFAULT_VALUE plus 50, 50, 100 and 400. Writing the plain numbers only keeps behaviour if DEFAULT_VALUE is 0. That's probably true, but I must check its declaration and every other use first. If it isn't 0, this becomes a real change to the starting values and the sliders' positions. A test should pin down that after a reset the four fields hold 50, 50, 100 and 400, and that for a known display size such as 1080x2340 the aspect fields come out as 6 and 13.